On the archive comparison screen, tapping the first add slot opens a picker of past test records. If the user has only five-organ tests and no constitution test, the organ panel (heart, liver, spleen, lung, kidney with their counts) never appears, so those records cannot be chosen for comparison. The panel should always appear for organ tests, show the right counts, and let the user pick a record.

In DangAnDuibiActivity the picker loops over historyList and remembers the organ entry's position in index. The organ sub-panel is only built while handling the entry after it (index + 1 == i). It is inserted above that row's view, and the counts come from historyList.get(i - 1). So when the organ entry is last, or is the only entry as it is for an organ-only user, no later iteration runs and the panel is never built. Shifting the trigger to a later or final pass would keep the off-by-one coupling. I'd rather build the panel while handling the organ entry itself (index == i) and read getXin_num and the other counts from historyList.get(i). To keep the organ row visually above its panel, I insert that row's layout at getChildCount() - 1 when index == i, and append other rows as before. This probably relies on the panel being added to popu_ll1 before the row, which I need to confirm.

The test should create a user with just one organ test for 心. It should open the picker through img_add1 and check that the organ's count reads "1条". Then it should expand the organ, pick the "心气不足" record, and assert that compare.id1 equals that test's id.